The global build flag in ServerManager reads backwards. When it is true, the app behaves like a release build: error logs are silent, the info panel on the splash screen is hidden, the non-dev service address is used, tracking runs and the server chooser is skipped. Yet its name says "debug". Rename it so its meaning matches what it does, and keep runtime behaviour exactly the same.

Today ServerManager.isDebug is set from BuildFlags.enabled, and every reader treats true as release mode. Logger prints errors and stack traces only when it is false. GameSplashActivity hides clInfo when it is true. ServiceManager picks the non-dev base URL when it is true. AppsFlyerTracker initialises and tracks only when it is true. ServerManager sends the request straight away instead of showing the chooser when it is true. The flag is fine; the name is wrong. I could keep the name and invert both the value and every branch. That would touch each condition and the meaning of BuildFlags.enabled, so every one of them could go wrong. A pure rename to isRelease keeps the value and all branches as they are. I'll also update the comments that name the flag and drop the unused locals in logInfo, logDebug and initAppsFlyer that only read it.

Because the field is a static final boolean, any code that reads it probably has the value inlined at compile time. So I still need to search the whole project for remaining isDebug references and rebuild everything. A test should check that with the flag true, Logger stays silent and ServiceManager uses the non-dev address. With the flag false, errors are logged and the dev address is chosen.